The background stream copier misbehaves in two ways. An observer that unsubscribes itself from inside its update callback can break or disturb the notification loop. A stream that ends early, or runs past the declared size, is left in a non-final state rather than being reported as failed. Callers need reliable final statuses and safe self-removal.

Today AsyncDataWriterWithStatus keeps its observers in a HashSet. notifyObservers probably iterates that set, so an observer calling removeObserver(this) from update() changes the set mid-iteration. That is likely a ConcurrentModificationException or a skipped observer. After the copy loop, the status becomes COMPLETE only when bytesTransfered equals totalBytes. If the stream ends short or long, status stays WRITING forever, and anyone waiting for a final status hangs. That check also overwrites CANCELLED or FAILED whenever the counts happen to match.

I'll switch the set to a CopyOnWriteArraySet so iteration works on a snapshot and removal during notification is harmless. Observer sets are small and mutate rarely, so copying is cheap. I could wrap iteration in a copy at each notify instead, but the set type handles every iterator. For status, I only settle it when it is still WRITING: COMPLETE on an exact match, otherwise FAILED. CANCELLED and FAILED are left untouched. A test should feed a 10-byte stream against a declared size of 20, with two observers that each remove themselves in update(), and expect FAILED with no exception.